Tournaments are stored per language, but saving a tournament looks up the existing row by its id alone. When the same tournament exists in more than one language, saving the list (or a single tournament) in one language overwrites the name and language of the row stored for another language, or every row with that id, instead of adding a row for the new language. As a result, switching the app language and refreshing tournaments corrupts the cached data. Each language's copy of a tournament should be kept and updated independently.

Both save paths in the tournament table, addOrUpdateTour and the list-saving loop further down, build a "SELECT colTourId FROM tourTable WHERE colTourId=?" query bound only to tour.getId(). The content values always include colTourName and colLang, so when a row with that id already exists, the update writes the new name and language over it, whatever language it was saved in. A tournament fetched in a second language therefore never gets its own row. It replaces the first one. In the list path, any non-zero count updates every row that matches the id.

The fix is to make id plus language the identity of a row in both the lookup and the update's where clause. Both now bind tour.getLang() next to tour.getId() and filter on colLang as well as colTourId. The insert branch stays as it is. It already puts colTourId, and colLang is already in the values, so a missing (id, language) pair simply gets a new row. I'm keeping the existing select-then-update/insert shape rather than switching to insertWithOnConflict, because that would depend on a unique constraint over the two columns that probably doesn't exist in the schema, and changing the table definition would need a migration. I'm also keeping the current difference in duplicate handling: addOrUpdateTour updates only when the count is exactly 1, while the list path updates on any count above zero. The comments there need wording that mentions language.

On edge cases, getLang() is passed through String.valueOf, so a null language would bind as the text "null" and would not match a NULL column. Rows saved before this change with a null or different language will not match and will get a fresh insert, which is acceptable. It's worth checking whether other readers or deleters in the class still filter on id alone and should also take the language into account. I'm not changing those here. The cursors opened in these paths should still be closed as they are now.

A test should save a tournament with a given id in one language, then save the same id in another language, and confirm that two rows exist, each with its own name. Saving again in the first language should update only that row. The list-saving path should behave the same way.